The case-conversion helper that many parts of the app use (image paths, country codes, login platform keys, enum parsing, page names, section letters) lives in a utility class called StringUtils2. The name says nothing about how it differs from StringUtils, so readers can't tell when to use it. Please give it a name that states its purpose and move every caller over, with no change in behaviour.

Today every caller goes through StringUtils2.toLowerCase or StringUtils2.toUpperCase. Examples are the ".jif"/".mp4" suffix check in getImageSize, the upper-cased path given to FileUtils.isJpeg in the rotate and saveBitmap code, the switch on "FOLLOWER" in UserListActivity, LiveStreamStatus.valueOf, the "[A-Z]" section match in LetterSortedList, and the platform-key switch in LoginPlatforms. Many of these compare against fixed ASCII literals. The helper probably exists to convert case without depending on the device's default locale, which is what keeps those comparisons reliable. The name "2" hides that, so a new contributor could just as easily call plain String.toUpperCase and break things on a locale with special casing rules. I'll rename the class to LocaleStringUtils so the locale concern is visible at each call site.

This is a pure rename. The method names and signatures stay the same, and every call site keeps passing the same argument, so the results must be identical. I could leave StringUtils2 as a deprecated forwarder, but the callers appear to be inside the project, so I'd rather switch them all at once and avoid two names for one thing. That means renaming the class file itself and updating each import and call across the app, including files beyond the ones I touch first. I still need to search for any leftover references, such as reflection or proguard rules. A test should check that the renamed methods give the same output as before for ASCII input under a non-English default locale, for example that "weixin" and "follower" round-trip to the expected literals. It should also check that enum parsing via LiveStreamStatus.parseFrom still resolves.